Filtering the exam list by a start/end date range gives wrong results. When a date window is supplied to the exam page query or the exam list query, exams whose start time lies inside the window are not returned. What should come back is what the fields mean: exams that start on or after the given start time and on or before the given end time.

In ExamLibMapper both the paged query and the list query build the same wrapper. The comparisons on ExamLibDO::getStartTime are inverted. leIfPresent uses paramVO.getStartTime(), so only exams starting on or before the lower bound pass. geIfPresent uses paramVO.getEndTime(), so only exams starting on or after the upper bound pass. When both bounds are given and start < end, the conditions contradict each other and nothing comes back. When only one bound is given, the result is the wrong side of the range. The fix is to swap the operators so start time is compared with ge and end time with le. I keep the IfPresent behaviour, so a missing bound still leaves that side open. Both methods share the same copied chain, and each has to be fixed.

A test should insert an exam whose start time falls between startTime and endTime. It should query /queryPageList with both bounds and check that the exam is counted, including an exam that starts a couple of days ahead. Both bounds are inclusive. The other filters and the ordering by create time stay as they are.